The downloader's helper classes and methods have unclear names such as OooO0o_2 and OooO00o. That makes the download list adapter hard to read and maintain. Give these helpers descriptive names so callers show what they compute, with no change in what users see.

MyDownloadAdapter fills percentText from OooO0o_2.OooO00o(download.item). When the item's state is not 3, it fills sizeText with the same call; when it is 3, it shows getSpeedText() instead. Nothing in the adapter says what that helper returns, so a reader has to open the utility to learn it produces the percent string. I am renaming the class to VideoDownloadUtils and the method to getPercentText. This is a pure rename: the arguments, the state check and the progress bar logic all stay the same.

The rename covers more than this one helper. Other utilities in com.jeffmony.downloader.utils get readable names too: OooOo_2.OooO0oo becomes VideoStorageUtils.formatSize, and OooO0O0_2.OooO00o becomes ContextUtils.getApplicationContext. That means every call site and import across the project has to be updated together. Any reflection or keep rules that refer to the old names still need a check. There is no new logic to test. The build must compile, and the percent and size text must render exactly as before for downloading and paused items.